Taps inside an open submenu of the popup menu land on the wrong item, because the submenu is drawn in a more compact position than the tap translation assumes. The submenu should also appear reliably when opened via its key. Taps should hit the item the user actually touched.

Right now, when a submenu is open, handlePointer forwards the tap to the submenu with x shifted by 5 and y unchanged, then dismisses the whole menu. The compact submenu sits 5 pixels in from this menu and 5 pixels above its base line, so a y left as is points at the wrong row, often the one beside what the user touched. I add 5 to y as well so the shift matches the drawn offset in both axes, and I update the comment to say why. The layout and drawing code that sets this offset probably changes alongside and needs a look so the two stay in step.

In the key path, when a submenu exists and the type is not 5, I set submenu.visible to true before resetting its selection and refreshing. Otherwise the submenu may be refreshed while still hidden. A test should tap the centre of each submenu row and check that row is the one chosen, and check the submenu is visible after the open key.